Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the app at it through the tmi.backend.url system property, and then closes all launched activities and stops the server. The line-selection test, the onboarding test, the my-activity test and the app-dependant steps test all carry this copied block. I want that lifecycle declared once and shared. The point is that adding a test class, or changing how the backend is hosted, no longer means editing every copy and risking that one drifts.

Right now LineSelectionTest holds a private BackendServer field. A @Before method calls BackendServer.start(0) and sets tmi.backend.url to server.url(). An @After method calls AppLauncher.closeAll() and then server.stop(). The tests reach the stub's data through server.state.data. For example, the retry test removes the "lines" entry, swaps in "unavailable", and puts the original back before clicking retry. OnboardingTest, MyActivityTest and AppDependantStepsTest repeat the same block almost word for word.

I'd rather move this into a JUnit rule than a shared base class. A rule composes, and it keeps each test class free to extend nothing. A factory like Hosts.backend() also leaves room for other hosts later without a class hierarchy. The rule has to keep the current order: start the server and set the property before the test runs. On teardown, close the activities first and stop the server after, so no activity is still calling a dead server. It should also tear down if the test fails. Probably the rule should stop the server even if closing the activities throws.

In this class the change is small. Declare a public final rule field, since @Rule requires public. Drop the After, Before and BackendServer imports. Change server.state to hosts.backend.state. The other test classes need the same edit, and calls like StepsScreens.launchAndLogIn(server, …) will take hosts.backend instead. The existing tests stay as they are and serve as the check. Each class should still pass on its own and when run together, which shows that ports and the system property don't leak between tests.